On the choose-symbol screen, a 10-second timer starts once the data loads and then opens the actions screen for the same game. If the player leaves during those seconds, by Home, Back or another screen covering it, the timer still fires and pushes the actions screen in front of them. It should only do that while the choose-symbol screen is showing. A screen that was covered and comes back should still move on after its 10 seconds.

Right now onPause already unregisters the receiver, stops the service with myIntent, and cancels networkCall if it hasn't finished. Nothing touches cT, the CountDownTimer that startCountDownTimer creates with a single 10000 ms interval. Its onFinish goes on to the actions screen for the same gameKey, so after a pause it still fires and starts that activity over whatever the user moved to. The fix follows the pattern networkCall already uses. I cancel cT in onPause and start it again in onResume, and I keep cdtView out of it. A CountDownTimer can't be paused, only cancelled, so on resume it restarts from the full 10 seconds and doesn't continue from where it stopped. I'll say so in the comments.

There are edge cases. After the timer finishes, onResume must not start it again, or returning to the screen would open the actions screen a second time. So onFinish sets cT to null first, and both lifecycle calls check for null. Before the data loads, cT is probably still null, so the guard covers that case too. The test should check two things. First, a screen paused and stopped within the window does not start GameDixeChooseActionsActivity once ten seconds have passed. Second, a screen paused and then resumed still goes to the actions screen after ten more seconds.